The host-facing settings interface in the commercial core is named Settings2. There is no Settings alongside it, so the "2" suffix suggests a successor and confuses anyone wiring the host in. It should carry a plain, unnumbered name everywhere it is used.

Today CommercialManager stores a Settings2, NoopSettings by default, and hands it out through getSettings() and takes it in through setSettings(). AppConfigRequest reads appVersion, versionCode and channel from it in its constructor, and DeviceInfo.getTe() reads suggestion tags from it. The interface itself is a plain contract with test mode, key lookup and editor defaults. The numeric suffix carries no meaning. Renaming it to Settings gives the type the name a reader expects.

This is a straight rename. The methods and the NoopSettings behaviour stay the same, so I won't add an alias or a deprecated subtype. The interface moves to match its new name. In this file only the import and the local variable type in the constructor change. Every other reference, including the manager's field and its accessors, NoopSettings and DeviceInfo, has to switch too. Any host implementations outside these files probably still need updating. A compile of the module is the real check, plus a quick test that AppConfigRequest still picks up values from an installed settings object.